The view tests for the world clock widget copy the same two checks into every test class. One check accepts the shown time if it equals the city's time at the test's start, or the city's time now in case a minute turned meanwhile. The other sends the midnight date change to widgets 7 and 8 and then waits until both show today's date. Each test class spells out the same condition and the same wait. I want both checks written once in the shared test driver, so the classes stay in step when a check changes.

Today `assertShowsCity` in both SoftTestViewTest and TestViewTest, plus the 12-hour test in SoftTestViewTest, write out `assertTrue(time, time.equals(cityTime(start, city, h24)) || time.equals(cityTime(Calendar.getInstance(), city, h24)))`. The second comparison covers the minute rolling over between `start` and the check. In the same way, `dateChangesForTwoWidgetsReachBoth` in each class calls `ModelWidgetDriver.changeTheDateOf7And8(activity)`. That call switches the date format to "dd.MM.yyyy", broadcasts the date change to ids 7 and 8, and returns today's formatted date. Each caller then waits until both widgets' `getDisplayDate()` start with it. The only difference is which object they read from: `cityManager` in SoftTestView, `widgetHandler` in TestView.

I'll add a static assertion to ModelWidgetDriver that takes the shown string, `start`, the city and the 24-hour flag. It keeps the same two-way tolerance, so the accepted results stay exactly as they are now, and the tests import it in place of `cityTime`. For the date change, I'll have the driver take the two widgets' `CityClockManager`s and do the wait itself. It then returns nothing, because nothing else uses the date string. Moving the wait into the helper is better than keeping the returned string. If the string came back, callers would still have to remember the wait and write the `startsWith` condition themselves.

The callers pass `widget.cityManager`/`other.cityManager` and `widget.widgetHandler`/`other.widgetHandler`. I should check that `widgetHandler` fits the parameter type. `cityTime` stays, because the new assertion uses it. The failure message is still the shown time string, so a failing test reports the same thing as before.